The article cell contract has been reworked: view type, item id, content hash and stable id are now functions, and interactions go through a new dispatcher and interaction type. Several cells, including the web view and title cells, already follow it. The text node cell still uses the old property-based members, the old listener and the old interaction type, so it no longer builds against the shared contract. Bring it in line. Keep its behaviour the same: hashing over constructor inputs, gallery view type, annotation selection toggling and selected-annotation notification. Callers also need to be able to pass a missing style.

TextNodeCell implements the shared cell contract through members that have now changed. It overrides `cellViewType` and `hash` as getters, implements `computeHash()`, and exposes `dispatcher` as a read-only property typed `InteractionListener?` that returns the constructor's private `interactionListener`. `onInteraction` and `dispatchInteraction` take `ArticleCellData`. When an annotation is added, a lambda that forwards to `dispatchInteraction` is handed to `attributedText.addAnnotation`. Annotation selection is read through `isSelected`. None of these match the reworked contract. The sibling cells show its shape: `viewType()` and `itemId()` are functions, `contentHash()` replaces `computeHash()`, and `stableId()` is called rather than read as a property.

I'll follow the pattern already used in WebViewCell and TitleCell rather than invent a local variant. `viewType()` returns `ItemTypes.galleryType`. `itemId()` delegates to `contentHash()`. The hash keeps exactly the same inputs: view type, stable id, body, nodeId, liText, style and styleInfo. Only the accessors change. The existing comment still holds, because span changes and annotation selection stay out of the hash. I'll leave that comment in place.

On the dispatcher side, the contract now wants `dispatcher` as a mutable `InteractionDispatcher?`. I'll make it a `var` initialised from the constructor argument. That argument then no longer needs to be a stored private property, which avoids keeping two copies that could drift apart. The interaction type switches to `Interaction` in `onInteraction` and `dispatchInteraction`. `AnnotationSpanItem` and `AnnotationCellData` are still checked and posted as before, so they probably satisfy `Interaction`; I still need to confirm that. `addAnnotation` on the attributed text now appears to take a click span object instead of a callback. I'll pass an `AnnotationClickSpan` built from this cell. I need to check that the span routes clicks back through `dispatchInteraction`, so subclasses that override it still see the events. The annotation's selection flag is now `selected` instead of `isSelected`. The toggle logic stays as it is: a matching key that is already selected is drawn unselected.

The `style` parameter becomes nullable, keeping `ContentIds.typeIdA` as the default. `Objects.hash` copes with a null element, so hashing is unaffected. I still need to look at every place inside the class, and in subclasses, that reads `style` and assumes it is non-null. Those reads either need a fallback or have to tolerate null.

Elsewhere, subclasses of TextNodeCell that override `dispatchInteraction` or read `cellViewType` or `hash` will break and have to move to the new names. Adapters and diffing code that key on these values also need a look, though they probably already use the contract's functions given the other cells. The constructor signature keeps its parameter order, so call sites that pass an `InteractionListener` need updating to the dispatcher type.

Tests should pin these points down:
- `viewType()` returns `ItemTypes.galleryType`.
- `itemId()` equals `contentHash()`.
- Two cells with identical constructor inputs hash equally, and changing nodeId or style, including to null, changes the hash.
- Adding annotations or changing selection leaves the hash unchanged.
- Selecting the same key twice deselects it, and a null index clears everything.
- `notifySelectedAnnotation` posts exactly one `AnnotationCellData` when some annotation is selected and nothing otherwise.
- Clicking an annotation span reaches the dispatcher.
- Replacing `dispatcher` after construction redirects posts.